The thrown shield object in GameScreen is tracked by fields whose names describe something else: its position is stored as "hunter" coordinates, its velocity as "dash" deltas, its direction as a dash facing, and its vertical bounce speed as a "time". Anyone reading the throw, bounce, enemy-targeting, collision, drawing or save/load code is misled into thinking these belong to a hunter enemy or the dash mechanic. The fields should be named for the shield they actually describe. Game behaviour and the saved-game format must not change at all.

When the throw key is held, dashMode is not 1, no shield is active and bombs remain, the code spends a bomb and sets shieldActive. It then copies currentDirection into dashFacing and takes the start position from playerPathX[4] and playerPathY[4] into hunterX and hunterY. It seeds shieldTime with 8192 and hunterHeight with hitHeight. Each update, shieldTime drops by 3072 and is added to hunterHeight. When the height goes below 0 it is clamped to 0 and shieldTime is negated, which gives a bounce. dashDeltaX and dashDeltaY are rebuilt from the direction bits at 81 units per axis and applied to the position through frameDelta. Enemies in state 5 aim at hunterX/hunterY plus a lead taken from the dash deltas. Kinds 4 and up switch to state 5 when within 131072 plus boxHalfHeight of that point. pointInBox on it stuns a runner for 6000 and clears the shield. drawParticles draws sprite 23 at the position raised by hunterHeight.

All of these fields exist only for the shield. Nothing else writes them in the update, target, collision and draw code I'm touching. The misleading names come from the prefixes, not the logic. shieldTime is the worst of them, because it is neither a timer nor a duration: it is the signed vertical velocity that drives the bounce. "hunter" suggests an enemy type, and "dash" suggests the player's dashMode, which sits right next to this code and makes the confusion likely.

I'm going to rename the fields in place and give them one consistent prefix: shieldX, shieldY, shieldHeight, shieldVelX, shieldVelY, shieldSpeed and shieldDirection. That matches the existing shieldActive flag. I considered pulling the shield into its own small class holding position, velocity and bounce state. That would be tidier, but it would change how save and load walk the fields and would mean a bigger edit across a large, stateful class. A pure rename keeps the risk near zero. It also leaves room to extract the class later if that ever seems worth doing.

Save and load are the part that needs care. loadState reads bombs and lives, then six ints, a boolean and a byte. The save routine writes them in the same order. The renamed fields have to keep exactly those positions and types, so the stream layout stays byte-for-byte identical and existing saves still load. Both methods should change together, with no reordering. shieldSpeed stays an int and shieldDirection stays a byte.

Every reference needs updating: the throw setup, the bounce block, the state-5 targeting, the proximity check, the runner stun check, drawParticles, and both serialisation routines. Since these are private fields, the compiler will flag any use I miss. I should still search the rest of the file for the old identifiers, including comments, so none survive. The comment above the bounce calls the value "speed", which fits the new shieldSpeed name. The comment on the direction bits needs no change.

There is no behavioural change to test, so the useful checks are regressions. A save made before the rename should load with the shield's position, height, velocity, direction and active flag restored unchanged. A round trip of save then load should give identical bytes. In play, a thrown shield should still hop along the ground, draw at the right height, lure kinds 4 and above into state 5, and stun a runner on contact. A build with no leftover references to the old names confirms the rename is complete.